Every screen that shows the shared loading/result dialog picks its style by passing a bare number: 1, 2, 3 or 4. Reading code such as `newInstance(3, ...)` does not tell you whether it shows a spinner, a success, a failure or a neutral notice, so mistakes are easy to make and hard to spot in review. I want each call site to say which kind of dialog it means, by name. Every dialog should still look and behave exactly as it does now across the detail, main, task, reset and password screens.

Right now `LoadingDialog.newInstance` takes an int type, a content string and a timeout. It puts all three into the fragment's argument bundle under "type", "content" and "timeOut". The callers pass literal numbers for the type. In DetailActivity, 1 goes with the loading text for connecting and for pending switch and delete operations. 2 goes with the delete-task success message. 3 goes with delete failure, password error, modify-name failure and scent-setting failure, and also with the disconnect hint. 4 goes with the plain disconnect notice. The other screens follow the same pattern. From this I infer the meanings: 1 is loading, 2 is success, 3 is failure, 4 is an informational notice. That inference should still be checked against how the dialog reads "type" when it picks its layout or icon.

The problem is readability and the risk of mistakes, not a runtime fault. A bare 3 at a call site says nothing. A reviewer can't tell whether a new call meant failure or notice without opening the dialog class. So I'll give the four values names on `LoadingDialog` itself: `TYPE_LOADING`, `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_INFO`, set to 1, 2, 3 and 4. Every caller then refers to them by name. While I'm in the factory, I'll rename the local `inputDialog` to `loadingDialog`. The old name reads like it was copied from a different dialog.

I'm choosing public static int constants over an enum on purpose. The type travels through the argument bundle with `putInt`. An enum would mean changing the factory signature, the bundle serialization and whatever reads "type" back, all to fix a naming issue. Constants keep the method signature and the stored values exactly the same. That way nothing that reads the bundle has to change. An `@IntDef` annotation could be layered on later for lint checking, but it isn't needed to fix what the reviewer sees.

The main trap is that these screens also switch on a broadcast "MESSAGE_TYPE" int. ModifyPasswordActivity has `case 4` and `case 5`, and TaskActivity has `case 1`, `case 2` and `case 5`. MainActivity compares the extra against 5. That numbering belongs to the broadcast protocol, not to the dialog, and those literals must stay as they are. Only the first argument of `newInstance` changes. Some call sites pass a hardcoded Chinese string instead of a resource, such as "设置香型失败" and "重置成功". Those strings stay untouched. This is purely about the type argument, not localisation.

The call sites are in DetailActivity, MainActivity, ModifyPasswordActivity, TaskActivity and ResetActivity. Once they're converted, I'll search the project for any remaining `LoadingDialog.newInstance(` with a numeric first argument. There may be callers in places I haven't opened yet, and anywhere the dialog compares the stored type against a literal should probably use the same names too. The timeouts (1000, 2000, 5000, 10000) and the callbacks all stay as they are.

For a test, I would pin down the mapping so that it can't drift. The four constants should equal 1, 2, 3 and 4. `newInstance` with each constant should store that same int under "type", with content and timeOut stored unchanged. A quick manual pass over one success, one failure, one loading and one disconnect dialog should confirm that they render as before.